On the living-body detection screen, regaining window focus after a face has been found (message code -200) crashes the screen, because the background is then a plain image and not an animation. Leaving the screen also leaves the face tracker, the hint text thread and the accelerometer listener running. Both need fixing so the screen survives focus changes and cleans up after itself.

Right now onWindowFocusChanged casts LbDet_Bg_ImageView.getBackground() to AnimationDrawable whenever focus returns. It then stops and restarts the animation so it plays from the first frame. Once ShowMsg has handled -200, the background is a static image. The cast then throws a ClassCastException, for example after a dialog or the notification shade closes. I'll add an instanceof check to the condition. That is better than catching the exception or tracking a separate flag, because the drawable itself already tells us whether there is anything to play.

The activity has no onDestroy, so mComputerVision is never released. I'll override onDestroy, call mComputerVision.release() before super.onDestroy(), and check that release() ends ComputerVisionThread, unregisters myAccelerometerListener and stops InfoView's DrawThread. That last part probably belongs in FaceTracker or InfoView.

Tests should cover two cases. After ShowMsg(-200), toggling focus must not crash and must leave a non-animated background. After destroy, both threads must be joinable and the sensor listener gone.